The config screen no longer builds against the newer game client API. Its row drawing, header, master toggle, scrollbar, pill toggles and offhand-item list still use the old drawing interface and screen-render entry point. Opening, resetting, saving and cancelling still use the old way of switching screens, and the "saved" notice uses the old overlay-message call. I want the screen ported so it compiles and behaves as before: same layout, colours and unshadowed labels, Done saves and shows the action-bar notice, Cancel and Reset keep their current meaning, and the offhand item picker still opens.

ForgeAutoSwapConfigScreen draws everything by hand through a `GuiGraphics` handle. Section headers, feature toggle rows, the double-jump slider row and the offhand-items block all implement a row interface whose `render` method takes that handle. The screen's own `render` override fills the backdrop and draws the header, master row, rows and scrollbar, then calls `super.render` last so the footer buttons land on top. Every label goes through `drawString(font, ..., color, false)`, which is unshadowed. The title and subtitle use `drawCenteredString`, known item icons use `renderItem`, and screen switches go through `minecraft.setScreen`.

The client API this now targets has replaced that surface. The drawing handle is `GuiGraphicsExtractor`, the screen hook is `extractRenderState`, and text, centred text and items are drawn with `text`, `centeredText` and `item`. Screen changes go through `minecraft.gui.setScreen`, and the action-bar message is `sendOverlayMessage` instead of `displayClientMessage(..., true)`. The runtime controller on the other loader already uses `minecraft.gui.setScreen`, so this screen is the part that lags behind. Until it is ported, the module does not compile.

I want a straight one-to-one port, not a redesign. The layout maths, colours, hover checks, truncation with "..." and click handling should all stay as they are. The one place where meaning could drift is the shadow flag. The old calls pass `false` explicitly, and the new `text` call takes no flag. I need to confirm that `text` draws without a shadow by default, and check what shadow `centeredText` uses compared with the old `drawCenteredString`. If the defaults differ, the muted and pill labels would look wrong on the dark panels. I could add wrapper helpers so the screen keeps its old method names, but that only hides the API. The other loader's screen probably calls these methods directly, so I'll match it.

Some details need care. The override must become `extractRenderState`, and its tail call must become `super.extractRenderState`. If it calls the wrong super method, or skips the call, the footer buttons disappear and nothing flags it. The row interface signature, every row implementation, and the private helpers `drawPill`, `drawTruncatedText`, `renderHeader`, `renderMaster` and `renderScrollbar` all take the new handle type together. Done must still save first, then post the overlay only when `minecraft.player` is not null. This matters because the screen can be opened from the title menu, where there is no player. Reset still opens a fresh screen with `AutoSwapConfig.defaults()` and the same parent, so Cancel on that screen still discards everything. `onClose` and the offhand picker's opener switch to `minecraft.gui.setScreen` as well.

The bootstrap for this loader also has unclear `m_`-style member names for `Minecraft` and `Commands`. Those probably need resolving to `getInstance` and `literal` alongside this screen, and the other loader's runtime controller now constructs a differently named screen class. I'll check that whatever opens this screen and registers its factory still compiles against the new signatures.

A test should open the screen and draw one frame. It should pin down that the title, subtitle, row labels, pill "ON"/"OFF" text and the offhand header all appear, and that the footer buttons still render above the backdrop. It should then check three button paths. Clicking Done persists the config, shows the saved message as an overlay when a player exists, and returns to the parent. Cancel returns to the parent with nothing saved. Reset shows default values while the parent stays the same. Opening the item picker and cancelling it should leave the offhand list unchanged.